On the option/offer screen, the non-"1" mode can be confirmed without any coupon picked. Only the threshold amount is checked, so the result goes back to the caller with no coupon. The screen should refuse this and tell the user to choose the coupon to give away.

When btn_option is tapped, the handler first requires edEnoughMoney to be non-empty. In mode "1" it also requires the reduction amount. In any other mode it goes straight on to building intent2 and returning the result. That mode is about giving a coupon, and the coupon the user picks is kept in disCount, which is probably filled from the startActivityForResult(intent, 1) picker. If the user never opens the picker, or backs out of it, disCount stays null and an offer with no coupon is returned.

I'll add an else branch next to the mode "1" check. When disCount is null it shows "请选择赠送的优惠券" and returns, the same toast-and-return pattern the other checks use. I'll update the comment above to describe both modes. I still need to check that disCount is reset to null wherever the mode changes, so a stale coupon doesn't pass. A test should confirm that confirming in the coupon mode with nothing picked sends no result, and that mode "1" ignores disCount.